The networking code that builds the Retrofit instance is cluttered. Several imports are unused. The base-URL parameter has the vague name `str`, which also appears in the "Illegal URL" error message. There are repeated null checks on values that cannot be null at that point: the parsed URL inside its own non-null branch, the OkHttp client, and freshly created converter and call-adapter factories. I want this method made readable without changing its behaviour. It should build the same client and converters, and throw the same exceptions with the same messages for null, unparsable and slash-less base URLs. The cleanup is part of a wider tidy-up of dead code across the app.

`createRetrofit` builds an OkHttp client with a logging interceptor and timeouts. It then parses the base URL and wires in a Gson converter factory and an RxJava2 call adapter factory. Its behaviour depends on only a few checks. `Objects.requireNonNull` on the input string throws "baseUrl == null". A null result from `HttpUrl.parse` leads to "Illegal URL: " plus the input. A last path segment that is not empty leads to "baseUrl must end in /". Everything else around those checks is noise.

The inner `requireNonNull(baseUrl, ...)` sits inside `if (baseUrl != null)`, so it can never fire. The client is checked twice, once with the misleading message "factory == null". Both factories come straight from `create()` calls, so checking them for null adds nothing. The imports for `FieldNamingPolicy`, `LongSerializationPolicy`, `Excluder`, `Collections`, `Executor` and `okhttp3.internal.Util` are not referenced, and I should confirm that with a compile. I am removing these checks rather than moving them into a helper, because they protect nothing. A helper would just keep the confusion in a tidier place. The nested `if (baseUrl != null)` further down is also redundant, but I am leaving the surrounding structure alone to keep this change small.

Renaming `str` to `url` touches the `requireNonNull` call, the `HttpUrl.parse` call and the "Illegal URL" message. The message text stays "Illegal URL: " followed by the value passed in, so callers see the same output. Because Java parameter names are not part of the call signature, callers of `createRetrofit` need no update. Since the rename stays inside this method, nothing else has to change for this one.

A test should pin down the observable behaviour. A null URL throws a NullPointerException with "baseUrl == null". An unparsable string throws an IllegalArgumentException whose message starts with "Illegal URL: " and contains the input. A URL without a trailing slash throws "baseUrl must end in /". A valid URL ending in "/" returns a Retrofit whose `baseUrl` matches. Checking that the Gson converter and Rx adapter are still registered would guard against accidentally dropping them in the cleanup.